The element and attribute matching code passes around bare integers to describe how a query's name and prefix should match: 0, 1, 2, 4 and 6. Each site means the same thing by each number, but nothing in the code says what the numbers mean, and in places the only explanation is a comment like "name type 6 matches any name". The parsers that set these values and the object models that read them have to agree on them. The matching should be written in terms of the shared interface's named type constants, so the agreement is explicit and the code can be read without decoding magic numbers.

Today ElementModel reads iNameType and iPrefixType as raw ints. In the attribute-matching and child-element-matching methods, and in their boolean "has any" counterparts, a name type of 6 means "null or asterisk, match any name". A prefix type of 1 means "*", any namespace. A prefix type of 2 means no prefix, so the attribute or element must have a null namespace URI. A prefix type of 0 means a resolved name, so the namespace URI must be identical to prefixOrUri. The parsers in ParsedFunction_element and ParsedFunction_attribute produce these same numbers. They also produce 4 for a prefix that does not resolve. IDataModel tests for 1, 2 and 6 in its own way. The codes are a contract between parsers and models, yet every reader has to recognise them from scattered comments.

The cause is simply that the contract was never written down in one place. ObjectModel is the interface all the models implement, and the parsers already import it, so that is the natural home. I am referring to ObjectModel.TYPE_NAME, TYPE_ASTERISK, TYPE_NULL, TYPE_PREFIX and TYPE_NULL_OR_ASTERISK. Their values must stay 0, 1, 2, 4 and 6 so that nothing observable changes. I still need to confirm whether these constants already exist on ObjectModel or have to be declared there alongside this work. Because ElementModel implements the interface, it can use the unqualified names, and IDataModel can too. The parsers qualify them with ObjectModel.

I considered an enum instead. That would change the signatures of ObjectModel methods such as hasElementChildren, which take int prefixType and int nameType. It would ripple through every implementation and caller. Int constants keep the signatures intact and make this a pure readability change. The switch statements still compile, because interface fields are compile-time constants and are valid case labels.

I need to be careful to preserve behaviour exactly. The name check `iNameType != 6` becomes a check against TYPE_NULL_OR_ASTERISK. The wildcard-only-matches-real-elements test on isFalseNode keeps its shape. No case in these switches handles 4, which I leave as it is. In the child-element switch, the TYPE_NAME branch checks only `nUri != null` before its body, unlike the attribute branch, which also compares against prefixOrUri. The continuation is not something I am touching, so I keep it verbatim. I must not alter any branch logic while relabelling.

The parsers get the same treatment: every assignment and comparison of iPrefixType or iNameType uses the named constants. That covers bBothWildCards, toXqlString and toXmlString. IDataModel's hasElementChildren guard and its any-name shortcut change the same way. Some of the old explanatory comments become redundant, such as the one saying "name type 6 matches any name". Others, like "name types: 6 = any name, 0 = exact name", may now read oddly. I can leave them for now, though they deserve a later tidy.

Since behaviour should be identical, tests should pin down the existing matching results rather than anything new. For element() and attribute() queries, I want to check bare names, "*", "*:*", "*:name", prefix:* with a declared prefix, and an undeclared prefix. The checks should cover both the result sets and the boolean has-children answers. Those results, and the strings from toXqlString and toXmlString, should come out identical before and after.